The nine-argument CaseBean constructor takes a disposal date but drops it, so a bean built with it has a blank disposal date. A date entered for a case is lost when that bean is saved or shown. The constructor should keep the date it is given.

Today the nine-argument constructor sets the case section, description, case number, court name, opposition fields and case type. It accepts `disposal_date` as its last parameter, but where that field should be assigned there is only a blank line. The field therefore keeps its default. The Javadoc says all date fields keep their defaults, which matches the code but not what callers expect once they pass a date in. The fix is to assign `this.disposal_date = disposal_date` in that slot and reword the comment so that it lists the disposal date as filled while the client, fee and other date fields still keep their defaults.

I am not changing the parameter list or other constructors, since callers already pass the date. The caller fixes that go with this, carrying `case_id` through `setID` and updating `st_representing` after `choice`, are separate. A test should build a bean through this constructor with a known disposal date and check that the getter returns it unchanged. It should also check that a null or empty date passes through as given.